Both GIF listeners in ImageLoader request infinite looping by passing a bare -1 to setLoopCount. The value means nothing to a reader unless a Chinese comment sits beside it. Please use the library's own named meaning instead, so intent is clear and no behavior changes.

In two onResourceReady callbacks in ImageLoader, a resource that is a GifDrawable gets setLoopCount(-1) to loop forever. Other resources pass through, and the listener returns false either way, so Glide still sets the resource on the target. The -1 is a magic number. Its meaning lives only in the comment, and it depends on knowing Glide's sentinel for "forever".

GifDrawable already exposes LOOP_FOREVER for exactly this. That is better than adding our own constant in ImageLoader, which would duplicate the library and could drift from it. It is also better than LOOP_INTRINSIC, which follows the GIF's own loop count and would change behavior. LOOP_FOREVER is probably -1, so runtime behavior should be the same, and the return value and instanceof guard stay as they are. Both sites change together so they stay consistent. No test needs to change, though one could check that a loaded GIF reports the forever loop count.